The CRUD detail panel base class still exposes public change and delete operations on individual entities alongside insert and the dynamic action. These are not wanted in the detail's public surface. The class should offer only the remaining actions, leaving a smaller, clearer API for subclasses and pages.

Right now CrudDataDetail has a change(E) that calls consult(entity) and then sets the action to ActionCrudType.CHANGE. It also has a delete(E) that removes the entity from collectionMaster() and calls refresh(). The insert path and the dynamic path stay as they are; the dynamic one still consults the entity, sets ActionCrudType.DYNAMIC and stores the annotation. I am dropping the two methods rather than reshaping them, because the goal is simply that the detail no longer offers them.

Before removing them I need to search for every caller: subclasses, controllers and probably page markup that binds to change or delete on a detail bean. Each of those has to move to whatever path the project now uses or go away, because a page binding breaks only at runtime. A test should check that insert and the dynamic action still open the detail with the right ActionCrudType, and the integration flows that used to edit or delete detail rows need a fresh run.